When the unload popup is opened a second time and confirmed without tapping any option, it reports the choice made in the earlier popup. Each popup should start with nothing selected, so that confirming without a tap reports nothing rather than a stale choice.

DialogHelper.xiehou(host, 800, 0, callback) shows the unload popup. In it, tapping tv_zfb records a choice, and submit hands that choice to the callback. The choice is probably kept in a field that outlives the popup, most likely a static. The second call never clears it, so a bare submit reports the old value. CarSpecificationDialog had the same leftover-state problem with sProductsBean, and it is now reset to null before each popup.

Resetting the choice at the start of each xiehou call is the smallest fix. Moving it into a per-popup local would be cleaner if the listeners allow it. Submit with no choice should then not call the callback at all, rather than pass a default. A test should open the popup, pick tv_zfb and submit, then reopen it and submit with no tap, and expect exactly one reported value, 1.